Every screen that calls the SOAP service repeats the same long block of request-and-response handling. The DTH activation screen is one of them. Each copy builds the envelope, posts it, shows and hides the progress dialog, pulls out the MRRESP JSON, checks STCODE, and handles parse and network errors. Only the success step differs between screens.

These copies drift apart and are tiresome to change. The wanted outcome is that DTH activation, like the other service screens, states only what happens on success. Progress, error toasts, crash logging, retry and content type should keep working exactly as they do today.

Today `dthActivation` does the whole round trip by hand. It shows the progress dialog and wraps the request with `soapRequestdata(request, "DA_TransactionRequest")`. It then posts a Volley `StringRequest` to `CommonSettingGeSe.getURL() + "service.asmx"` with content type `application/soap+xml` and a `DefaultRetryPolicy` built from `connectTimeout`, tagged "DA_TransactionRequest_Req".

On a response it closes the dialog and cancels that tag. It cuts the text from the first `{` to the last `}` and reads MRRESP, then stores STCODE in `ResponseString`. When STCODE is "0" it toasts STMSG as success, calls `updateHomeUI`, sets `RESULT_OK` and finishes. Any other code gets an error toast with STMSG. A `JSONException` is printed, sent to Crashlytics and shown as a generic "Sorry for the inconvenience" toast. A Volley error goes through `ErrorChecking`.

EditProfile, DiscountMatrix and BankDetailsActivity carry near-identical copies of this. The only real variation is the STCODE "0" branch: a toast plus `updateHomeUI`, `RESULT_OK` and `finish()` here, a toast in EditProfile, an adapter fill in DiscountMatrix. So the shared part belongs in one place that every activity can reach. Since the call is unqualified, that is probably the common base activity.

I'll call it `soapPost`. It takes the activity, URL, method name and raw request, plus a `SoapResult` callback whose `onOk(JSONObject)` may throw `JSONException`. I prefer this to a custom `StringRequest` subclass. A subclass would still leave each activity writing both listeners and the STCODE check. Passing only the success handler removes exactly what is duplicated. Letting `onOk` throw keeps the current behaviour: a missing STMSG on success ends in the generic error toast and a Crashlytics log instead of a crash.

The helper has to reproduce several details exactly:
- the tag naming as method name plus "_Req", for the `cancelAll`;
- the envelope method name;
- the retry policy;
- the content type;
- the brace-slicing of the response;
- the error message text, which embeds the method name.

It should close the progress dialog before invoking `onOk`, because here `onOk` calls `finish()`. The helper must not touch the activity's dialog after that. Storing STCODE in `ResponseString` should stay in the helper in case other code reads it. `ResponseString` is still imported here because `onOk` sets STMSG. The Volley, Crashlytics and `AppController` imports can go from this file. The same reduction applies to EditProfile, DiscountMatrix, BankDetailsActivity and the remaining service screens.

A test should pin down four paths:
- STCODE "0" with an STMSG gives the success toast, calls `updateHomeUI`, sets `RESULT_OK` and finishes.
- A non-zero STCODE gives the STMSG error toast and the activity stays open.
- A body without valid MRRESP JSON gives the generic DA_TransactionRequest message.
- A network failure still routes through `ErrorChecking`.

In every path the progress dialog should be dismissed exactly once.